The notification sound setting is misleadingly named. The flag is called "mute", but it actually turns sound on when true, and it is read from the "notification enable sound" config. Anyone reading or calling this code could easily flip the logic by mistake. The setting should be named for what it does, which is enabling sound, and notification behaviour should stay exactly the same.

In NotificationHelper I read UserSession.isMuteEnabled() into muteEnabled and use it to build the notification defaults. Lights are always included. DEFAULT_SOUND is only included when muteEnabled is true, and DEFAULT_VIBRATE only when vibrateEnabled is true. The comment even admits that sound is on only when muteEnabled is true. In UserSession the value is cached from ConfigManager.getGlobalConfig().isNotiEnableSound() and written back through setNotiEnableSound. So "mute" means "sound on", and the name is backwards. I'd rather rename the flag than flip its meaning. Flipping would mean negating every read and the stored config value, which is riskier and changes what the config stores.

I'm renaming the field, the getter and the setter in UserSession to soundEnabled, isSoundEnabled and setSoundEnabled, and clearing it on logout. Then I update the local variable, the three branch conditions and the comment here. Any other callers of setMuteEnabled, probably a settings screen, still need a look and must move to setSoundEnabled. A test should check all four sound/vibrate combinations and confirm the defaults bitmask is unchanged.